The travel model classes, OrderAirItem among them, mark their fields with an unclear `v9.c_2` annotation instead of Gson's standard field-name annotation. JSON key mapping should rely on Gson's own annotation, so the models read plainly and serialize predictably with an ordinary Gson setup.

Every field in OrderAirItem (id, fareFamilyCode, prices, travelerIds, bounds, freeCheckedBaggageAllowanceItems, fareDiscounts) carries `@v9.c_2("<name>")`, with the JSON key as its argument. The intent is clearly to map each field to a JSON key. But `v9.c_2` is an unclear name, and I can't tell what a plain Gson instance would make of it. I'll switch each field to `com.google.gson.annotations.SerializedName` with the same string and add the import. The keys stay exactly as they are, so the wire format should not change. Each key also equals its field name, so Gson's default naming would probably match anyway. Still, the explicit annotation keeps the mapping stable if a field naming policy is ever configured.

This has to happen across the whole model package, not just here. Other classes carry the same field annotation. Enums that use `@v9.b_2(...Adapter.class)` map onto Gson's `JsonAdapter` in the same way. Types like `Ic.l_2` are out of scope for now. A test should round-trip an OrderAirItem through Gson and check that each key appears in the JSON output and deserializes back into the matching field.